Tests that need the web server on the fixed port the string-arrays name (127.0.0.1:8457) handle a busy port inconsistently. Some wait for the port to become free. Others, such as Audio457034Test and SetRingtoneServiceTest, fail outright when another test run still holds it. The retrying helper also sits inside PlaylistManagerTest, so unrelated test classes depend on that class. Every test that uses the arrays port should wait a bounded, predictable time for it, and that behaviour should live with the server helper itself.

Today PlaylistManagerTest has a package-visible static serveArraysPort that tries to build a LocalWebServer on LocalWebServer.PORT. When it catches BindException it sleeps 200 ms and tries again, giving up after 300 retries. Audio457029Test and Audio457036Test borrow this helper from PlaylistManagerTest. Audio457034Test's setUp and SetRingtoneServiceTest call new LocalWebServer(LocalWebServer.PORT) directly, so a port still held by a parallel or just-finished run makes them fail at once. The retry itself works. The real problems are that it lives in the wrong class and not every caller uses it.

I'll move the retry into LocalWebServer as a static factory, since that class already owns PORT and the binding. Every caller will then switch to it. I'll also express the limit as a deadline measured with System.nanoTime, about a minute, instead of an attempt count. The old loop's real wait grew with how long each failed bind took, while a deadline keeps the bound independent of that. When the deadline passes, the last BindException is rethrown so the failure still names the cause. Any other IOException propagates at once, as before. The factory declares IOException and InterruptedException, so Audio457034Test's setUp has to widen its throws clause. Its now-unused IOException import goes away, and so do BindException and the helper in PlaylistManagerTest.

A useful test would hold the port with a plain socket, release it after a short delay, and check that the factory returns a working server. With the port held past the deadline, the BindException should still surface.